The tile collision code in TileMap is cluttered with casts that do nothing, such as casting the contact value to byte when assigning it to contactType. Other screens have the same noise. I want these removed so the code reads cleanly, with behaviour and compilation unchanged.

TileMap has four nearly identical collision blocks. Each one checks type against kaLe: type 2 with 0x01, or type 3 with 0x02 or 0x03. When the check passes, it assigns contactType = (byte)kaLe and then tests contactType > 0. The cast only makes sense if kaLe is wider than byte. I believe kaLe is already a byte, so the cast is a no-op, but I must confirm its declared type and the type of contactType first. If kaLe is an int, dropping the cast will not compile against a byte target. The unbraced if controls only the assignment, and I will keep that structure exactly rather than reformat it, so the contactType > 0 check still runs unconditionally.

The same cleanup applies elsewhere. In PlayerState, the (short) cast on energy and the one in MenuScreen.storeSlot are probably redundant. Several calls also pass a typed null to load and setColumn, and those casts can only go where no overload becomes ambiguous, so I need to check the load overloads on ImageHolder, TextBlock and widgetCanvas. The main check is that everything compiles. Behaviour such as collision contact results should not change.